The history repository depends on two marker interfaces, HistoryMarker and DetailMarker. Their names say nothing about their role, and they are easy to mix up. The same is true of the other marker types across the offerwall modules. The repository's dependencies should be typed by what they are, a local and a remote history data source, so that wiring and reading the code stop depending on guesswork.

Today PubAdHistoryRepositoryImpl takes its local source as a HistoryMarker and its remote source as a DetailMarker. Both are empty Java interfaces that act only as type tags. AdHistoryEntry implements HistoryMarker and CoreServiceImpl implements DetailMarker, and the module definitions look both up in the service locator by those class keys. Nothing in the types says which one is local and which is remote, so a swapped argument or binding would not stand out. The fix is to rename the two interfaces to PubAdHistoryLocalDataSource and PubAdHistoryRemoteDataSource. I am renaming rather than adding new interfaces alongside the markers, because the markers carry no members and keeping both would only leave two names for one role.

The constructor parameter names already read as local and remote, so only the types and imports change in this file. Everything that touches the old names has to move together: the implementing classes, the CoreModuleInitializer and RemoteModuleFactory bindings, and the OfferwallModuleDefinition lookups. A mismatch there would probably fail only at runtime, when the locator resolves the dependency. The sibling markers for ads, assets, config, tabs, detail and tracking get the same treatment. A test should build the repository through the module wiring and check that it resolves, with the local source an AdHistoryEntry and the remote source a CoreServiceImpl.